The shared action click listener still imports Analytics from an old package and calls members by short, unclear names. The rest of the app now uses a readable API for LiveData, dialogs, fragment managers, the share callback, the playlist view model and the web view binding, so this listener no longer fits it and is hard to follow. It should work against that current API and read plainly. Every type code must keep its present behaviour: share logging and dismissal, opening the sleep-timer sheet, closing the playlist dialog, the playlist edit action, select-all in browser search, and showing web-view loading progress.

This listener dispatches on a type code and casts the target to a matching class. Most branches reach their objects through terse members that say nothing about what they do. Case 0 logs "video_click_share", calls the AudioActionMenu's onShare through l() only when it is non-null, then calls h(). Case 1 reads the timer category with d(), shows a TimerSheetDialog through g0 with q() and the tag "timing". Case 2 calls a0() on the PlaylistDialog. Case 3 calls onEditClicked on the playlist view model. Case 4 calls j(true) on isAllSelected. Case 5 uses a binding field called progressBar. Analytics comes from eventlog.

The neighbouring listeners, TimerTickObserver and ClickHandler, have already moved to getValue(), and TimerTickObserver also to analytics.Analytics and Observer.onChanged. That leaves this file calling names that no longer match the surrounding API. My plan is to map each call to its readable counterpart and keep the control flow the same. Concretely: invoke() for the share callback, dismiss() for both dialogs, getValue() for LiveData reads, show() with getSupportFragmentManager(), and the progressIndicator field. I am keeping the casts and the per-type switch rather than splitting the class, because ClassCastException on a mismatched pairing is the contract the class comment describes.

Two mappings need a closer look. In TimerTickObserver a j() became setValue, but here the select-all write becomes postValue. I will confirm this is the right counterpart for isAllSelected, since postValue delivers later rather than at once. For case 3, I will check that the playlist view model's toggleExpanded is the action the edit button is meant to run, because "toggle" suggests a second click undoes the first. The null checks stay as they are. Case 0 still logs even when onShare is null. Case 1 still throws through checkNotNull if no timer category is set. Case 4 still throws when viewModel is uninitialized.

Tests should pin down each type code. Type 0 logs the event and dismisses both with and without a callback, and invokes the callback only when one is set. Type 1 opens the sheet under "timing" with the current category selected, and fails when the category is null. Type 2 dismisses the dialog. Type 4 sets select-all to true. Type 5 makes the progress indicator visible and starts it at 20. I will also check for other callers of the renamed members that still need updating.